The ClientAssignedId wrapper lives in a stray sync2 package and is bounded by RawIdWrapper rather than our LocalIdentifier. Callers in the API network layer can't use it consistently with the other local/server id types. It should sit with the sync network models, use the same identifier bounds, and keep its Moshi adapter reachable from elsewhere in the module.

Right now ClientAssignedIdAdapter imports ClientAssignedId from sync2, and the adapter is private to its file even though Moshi creates it reflectively through the kept constructor taking Moshi and Array<Type>. Because ClientAssignedId's type parameter is bounded by RawIdWrapper, the adapter's T : LocalIdentifier bound and the wrapper's bound disagree. TemporaryOrExisting, Temporary and Existing similarly use AnyLocalId/AnyServerId. I'm moving ClientAssignedId into com.weltera.api.network.models.sync, bounding it by LocalIdentifier, and aligning the sealed class and its two data subclasses on LocalIdentifier/ServerIdentifier.

In this file that means switching the import and widening the adapter from private to internal, so that other code in the module, probably the factory that registers it, can refer to it directly instead of only going through reflection. I'm not making it public, because nothing outside the module should need it. Files that live in the new package, such as RequestMetaInfo and its generated adapter, drop the sync2 import entirely. A test should round-trip a ClientAssignedId inside RequestMetaInfo through Moshi and confirm that the adapter still resolves for the parameterised type.